Pausing the clear-line guide animation does not stop it. A frame that is already posted still fires, and calling resume while a frame is pending can start a second frame chain, so the animation runs double speed or skips frames. Pause and resume should reliably stop and continue the frame sequence from where it was.

Right now the pause method sets `isPaused` and calls `removeCallbacks(null)`. On a View that matches no runnable, so the pending frame posted by `playFrame` is never cancelled. The posted runnable does check `isPaused`, stores its index and ends the chain, so pausing alone probably works by luck. The trouble is `resumeAnimation`: if it runs before that pending runnable fires, it clears `isPaused` and calls `playFrame(frameIndex)`. The old runnable then sees that it is not paused and keeps going, and now two chains run at once. On top of that, `frameIndex` may still be stale at that point.

My fix is to keep a reference to the currently posted runnable in a field, `frameTick`. Pause removes exactly that runnable, and resume removes it again before posting, so only one chain can ever exist. `playFrame` also records `frameIndex` up front, so a pause that cancels the runnable before it runs still resumes at the right frame. A test should pause and resume quickly, inside one frame delay, and assert that frames advance once per tick and continue from the paused index.